The parameters of showModuleAd are named differently everywhere it appears: the interface, the static registry, MainActivity and the anonymous provider in Start1Activity. In MainActivity the placement string is called "callback" and the follow-up action "r", which misleads readers. The names should be consistent and descriptive, with no change in behaviour.

In MainActivity, showModuleAd takes (String moduleName, Runnable r, String callback). The third argument is passed to menuClickHelper.setPlacement, so it is a placement, not a callback. The Runnable is the follow-up action: if menuClickHelper exists it goes to showAd, otherwise it runs directly unless it is null. The interface names the same slots adPlacementId, completeCB and tag. AdRegistry uses adTag, and the Start1Activity stub uses adString, setShowRoundedServer and admostInfo. None of these names agree, and several are wrong.

I'll rename the parameters to moduleName and placement across the interface, AdRegistry, MainActivity and the Start1Activity stub. The Runnable becomes followUp in the implementations and stays completeCB in the interface and registry. This is a pure rename, so the call order and types stay the same and nothing changes for callers. The null check and the fallback that runs the action immediately stay as they are. Existing tests that check the Runnable runs when there is no provider or no menuClickHelper should still pass without edits.